The favorites screen still imports its config and helper classes from the old single-letter packages h3 and i3. It also builds its redirect dialog through opaque builder calls like h, d, k and n, and uses a spin-duration constant that the shared constants no longer expose. The other screens and adapters now use the new package layout and readable names. This screen should compile against the same layout and read the same way, with unchanged behavior.

Right now FragmentFavorite pulls AppConfig from h3 and Constants, DialogHelper, MusicDatabase, SpinAnimation and TitleFormatter from i3. MainActivity and the adapters already moved on. MainActivity imports AppConfig from config and Constants from util, and the adapters call AlertDialog.Builder through setMessage, setCancelable, setPositiveButton and create. This screen is left on the old names, so it probably no longer builds once the old packages go away. I'll point the imports at config.AppConfig and the util package. In initAds, the duration passed to spinAnimation.setDuration becomes Constants.ANIMATION_DURATION instead of SPIN_DURATION. I need to confirm that constant carries the value the spin used before, so the disc rotation speed stays the same.

In the redirect block, the builder calls become setMessage(AppConfig.redirectMessage), setCancelable(false), setPositiveButton("Yes", ...) and show(), matching the style of the other files. The rest stays as it is. The dialog still appears only when AppConfig.redirectFlag equals exactly "1", it still can't be dismissed by back or outside touch, and the Yes handler still ends with finish(). The g3 binding imports are left alone here, though MainActivity now uses a binding package, so that still needs a look. A check should cover two things: the screen compiles, and with the flag set to "1" a non-cancelable dialog shows the redirect message with a single Yes button.